The advertiser view still reaches Compose through unclearly named calls: `TextKt.d()` for the ambient text style and `TextKt.b(...)` for the "Advertisement" label. Nobody can tell what they do. They should read as the plain Compose operations they are, with behaviour unchanged.

In AdvertiserViewKt, when defaults bit 8 is set, overlineColorTextStyle comes from `composer.consume(TextKt.d())`. Otherwise it falls back to overlineTextStyle. The "Advertisement" label is drawn through `TextKt.b(...)`. Sibling composables are already moving the same way. There, the text-style consume becomes `TextKt.getLocalTextStyle()`, and clickable, font-style boxing and rounded shapes go through ComposeBridge helpers. So I replace `d()` with `getLocalTextStyle()`, and I route the text call through a ComposeBridge text helper rather than leaving a cryptic direct call. Keeping one bridge layer is better than mixing styles in this file.

The risky part is the argument layout. The bridge helper must take exactly the same parameters, in the same order, as `b`. That includes the changed-flag words: 54, the `>> 9 & 896` and `>> 3 & 7168` remaps, and `<< 9 & 3670016`. Otherwise the comments about slot positions stop being true. The `finalChanged &= ~7168` after the consume stays as it is. I still need to check that the bridge's text helper exists with a matching signature, or add one. A test should confirm that the label text, padding, colour, size and default style render the same as before.